The status queries and the status reset in the upload data handler build their SQL by pasting values straight into the selection text. Make them pass those values as bound arguments. Results should not change, and the selection strings should stay constant.

Right now queryCount puts DbConstants.STATUS_NORMAL and the excludedComplete parameter into the WHERE text by string concatenation, and passes null selectionArgs. The reset that moves STATUS_UPLOADING rows back to STATUS_NORMAL does the same thing. The values are ints, so the SQL still comes out right. The problem is that the selection text changes with every excludedComplete value, and anything read by a ContentResolver or provider depends on the text being built correctly. A fixed selection with "?" placeholders and String.valueOf arguments is the usual Android approach, and the provider can hand the string through to SQLite unchanged.

One thing to watch: bound arguments arrive as strings. For the "=" and "!=" comparisons against integer columns, SQLite's column affinity should still convert them. That holds only if STATUS and IS_COMPLETE have INTEGER, REAL or NUMERIC affinity, so the schema needs a check. I also need to check that the provider behind query() and resolver().update() really forwards selectionArgs and does not drop them.

A test should cover two things. It should insert rows with mixed status and complete flags and check that queryCount returns the same count as before. It should also confirm that the reset only touches uploading rows.